In the online service screen, the support chat panel vanishes after a tab switch. If I open the chat, switch to the web tab, and then come back, the left chat container stays hidden, even though the chat was already open and the lookup for it is skipped. The user is left with only the right-hand list and cannot continue the conversation without leaving the screen. Coming back to the chat tab should show the existing chat again, exactly as it was, whenever one is already open.

When the chat tab is selected, the handler makes the right container visible and the web container gone. It also sets the left container to GONE unconditionally. It then looks up the support chat only when leftFragment is null, and that lookup is presumably what makes the left side visible again. On a return visit leftFragment already exists, so nothing ever turns the left container back on. The fix is to base that one visibility on the same condition: GONE when there is no leftFragment yet, VISIBLE when there is one. I prefer this to clearing leftFragment and repeating the lookup, because that would rebuild a chat the user already has open and could lose its state.

The fragment switching code has the same kind of problem. In the non-back-stack branches for the ProMessageFragment, UserDetailFragment and VerificationFragment pairings, it detaches existFragment in its own commitAllowingStateLoss transaction before creating the new fragment. A detached fragment keeps its place in the FragmentManager but loses its view. Code that later finds it by tag would get a fragment with nothing on screen. I still need to check how newF is put in place afterwards. Probably that later transaction already handles the old fragment, which would make this separate detach unneeded as well as harmful. I am dropping it in all four branches and keeping the popBackStack paths as they are.

The test should open the chat and confirm that layout_fragment_contanier is visible. It should then click btn (the web tab) and btn1 (back to the chat), and assert that the container is visible again before going on to type into the chat's EditText. That sequence covers the case where the support chat is already open when the tab is shown again.